The media type is spelled out as bare "PHOTO" and "VIDEO" strings all over the camera, album, clip, filter and edit screens. These literals are compared and passed between screens, and they build cache and output paths, even though the model package already defines the canonical values. A typo or a renamed value would fail silently. Separately, the numeric codes that getMediaTypeStr maps from appear as unexplained 1/2/3. I want every screen to use the model's media type values and the mapping tied to the platform's media store types.

In CameraFragment, the cache path for a captured photo is built with the string literal "PHOTO", and the recording output path uses "VIDEO". The album-pick result is dispatched by comparing media.getMediaType() against "VIDEO" and "PHOTO". The same literals appear in ChooseAlbumAdapter, ChooseAlbumDetailAdapter, ImageClipFragment, ImageFilterFragment and MediaEditActivity. MediaType already defines VIDEO as "VIDEO" and presumably PHOTO as "PHOTO", so behavior does not change. The risk is drift: a misspelled literal just falls through every branch and the picked item does nothing.

I am replacing each literal with MediaType.PHOTO or MediaType.VIDEO. The comparisons keep the constant on the left of equals(), so a null media type from the intent still falls through rather than throwing. I am keeping MediaType as String constants rather than turning it into an enum. Media.getMediaType(), the listener's onShowUploadFormView and FileUtil.buildCacheMediaPath/buildMediaPath all carry Strings, and Media is passed as a Serializable extra. An enum would ripple through those signatures and the intent payload for no real gain here.

In MediaType.getMediaTypeStr, I am swapping the magic numbers 1, 2 and 3 for MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. These are probably the values the query code feeds in, but that still needs a look. Anything else still returns null. A test should pin that getMediaTypeStr maps the three MediaStore codes to PHOTO, AUDIO and VIDEO and returns null otherwise. It should also check that a Media carrying MediaType.VIDEO reaches onShowVideoFilterView while one carrying PHOTO reaches onShowImageClipView. I should also grep for any remaining quoted "PHOTO"/"VIDEO" elsewhere.